Several test packages each define their own tap helper and their own "next started activity" helper, and the copies have drifted. The social tap does not drain the main looper after clicking, and one launcher fails right away when no intent is queued yet instead of waiting. Tests should share one tap and one started-activity helper with consistent behaviour.

Today the same helpers are written three times. The social helpers wait on Server.await for shadowOf(app).nextStartedActivity and then build and set up the activity. Their View.tap idles 600 ms and clicks but does not idle afterwards. The account helpers idle both before and after the click. Their startedActivity reads nextStartedActivity once and throws if it is null, so an asynchronous launch can fail the test. The start package has a free function, tap(v), that also skips the idle after the click. The 600 ms idle exists because SafeClickListener drops taps within 500 ms of the clock's start or of the last tap.

I'll move a single View.tap, startedController and startedActivity into the shared Screens file in the testing package. Tap idles 600 ms, clicks, then idles so that posted work runs. The launcher uses Server.await so slow starts don't flake. Then I'll delete the local copies and switch imports: started() becomes startedActivity(), and Activity.tap(id) now calls the shared View.tap. The start package keeps started() because it returns an Intent. Callers of its tap(v) still need a look. The existing tests are what check this.